The ObjectBox cursor for Label is written against single-letter names: it reads the title property's id through `.c`, overrides `a` and `b`, and reaches the native handle and store through fields `d` and `f`. Nothing in it says what these members are. The same kind of naming runs through the Note cursor and the fragments. The goal is for this cursor to use the readable ObjectBox API names, so it lines up with the rest of the project and with the library's own naming, and so it can be maintained without guessing what each letter means.

Right now LabelCursor takes titlePropertyId from LabelInfo.titleProperty.c. Its put-style override, named `a`, pairs a null title with 0 instead of the property id. It passes `d` as the handle to collect313311, with flags 3, and writes the returned id into entity.id before attachBoxStore runs. attachBoxStore sets entity.__boxStore from `f`, and `b` returns idOf(entity). The logic is fine. The problem is that every member it touches on Cursor or Property carries an opaque name.

I'll rename in place rather than rewrite: `.c` becomes Property's `id`, `a` becomes `put`, `b` becomes `getId`, `d` becomes `cursor`, and `f` becomes `boxStoreForEntities`. Everything else stays exactly as it is: the collect313311 argument list, flags 3, the null-to-0 pairing, the order of assigning the id before relations, and the relation comment.

This only compiles if Cursor and Property in the project expose those names, so that needs a check. NoteCursor gets the same treatment, and the fragments move to `LabelInfo`/`NoteInfo` and Fragment lifecycle names, so the generated info classes must actually carry `titleProperty` and `idGetter` under the new names.

A test should put a Label with a null title and one with a title, then read both back. It should confirm the id gets assigned, the title round-trips, and __boxStore is set.